When a shared document is uploaded, its entry gets no local file size, and the document can be misclassified or dropped from the share payload. Documents returned in the upload result's files category should be handled like images, audios and videos: the first entry gets the on-disk byte length and that category is what gets serialized.

After upload, the code walks the categories on the upload result data in a fixed order: images, audios, videos, then others. It takes the first non-empty one, sets its first entry's size to new File(filePath).length(), and serializes that list into sourcesJson. Documents come back under getFiles(), which this chain never checks. So a document either falls through to others, if the server fills that too, or leaves sourcesJson without a size-stamped document entry. The result data type probably needs a files accessor, which other changed files likely provide.

I am adding a files branch after videos and before others, in the same form as its neighbours. I am not folding files into others, because they are separate lists and the comment says the order decides precedence. I am updating that comment to match. A test should check that a result containing only files yields sourcesJson from files with size equal to the file's byte length. It should also check that when both files and others are present, files wins.